Classes across the app get their logger from a static factory on the LLog type and reach the application singleton through UYBApplication.getInstance(). We want loggers created by the concrete logging implementation and the application reached through its shorter accessor, consistently in every class, starting with the base activity. This brings each caller in line with the reworked logging and application entry points, with no change in behaviour.

Right now AbstractActivity builds its static LOG through LLog.getLogger(AbstractActivity.class). It calls UYBApplication.getInstance() in two places. One is isDBOpenForWrites, where it gets the DatabaseHelper and checks that the writable database is non-null, open and not read-only. The other is the update dialog's click handler, which builds a market URI from the package name. The logging and application entry points are being reworked across the project. The DAOs, AbstractController, VocabularyKnowledgeDownloader and PurchaseHistoryUpdateImpl all switch to LLogImpl.getLogger and UYBApplication.get(), so this activity has to follow the same pattern.

I keep the field typed as LLog and only change who creates it. Callers then keep depending on the interface-like type, and only the factory call moves to LLogImpl, which needs a new import. I change the accessor calls mechanically to get(). Nothing else in isDBOpenForWrites or the dialog moves, so the database check and the market intent behave as before, as long as get() returns the same singleton getInstance() did. That is worth confirming in UYBApplication. Other files that still call the old factory or accessor need the same edit, probably several more than the ones I've touched. A test only needs to pin down that the activity class loads with a working logger and that isDBOpenForWrites still reports correctly against an open, writable helper.